The connectivity receiver that drives the no-internet banner has moved into the utils package, and its listener is now a nested interface with clearer method names. The transaction history screen still uses the old location and the old location-style callback names, so it no longer compiles.

Today TransactionHistoryActivity imports NetworkChangeReceiver from the root package. It builds the receiver with an anonymous NetworkChangeReceiver.LocationCallBack whose turnedOff shows rllNoInternet and whose turnedOn hides it, then shows the connected bar for 3000 ms. The receiver now sits in the utils package. Its listener is NetworkConnectivityChange, reached through Companion because the receiver is probably Kotlin and the interface sits in its companion object. So the import and the callback have to follow.

I only retarget the import, the interface reference and the two overrides, networkDisconnected and networkConnected. The bodies stay as they are, so the visibility toggling and the delayed hide behave exactly as before. I also keep the order of the explanatory comment about the posted hide. TransactionHistoryDetail needs the same edit, and other users of the old class probably do too; I still need to check for them. A test should confirm the banner appears on disconnect and that on reconnect the connected bar shows before it hides.